The table play test only treats a game as finished when the table's gameOver flag is set. Points-based games such as the points round screen signal a finished round by awarding the winner a point instead, so the test never sees them end. It should recognise either signal.

Right now the polling loop in TablePlayTest clicks any colour-picker OK button it finds and returns table.gameOver. The loop stops when that flag turns true, when the 15-second deadline passes, or when host.failure is set. Games built on GameBase, like PointsRoundScreen, probably report a finished round by adding to the winner's entry in points and may never set gameOver. For them the loop just runs out the clock, and the test can't tell a finished game from a stalled one. A related change in PointsRoundScreen has its round setup set startGameRound instead of active, and that may affect how rounds begin.

I'll have the render-thread callback return a single int. It returns -2 when gameOver is set, -1 when points is null, and otherwise the sum points[0] + points[1]. The first value read becomes the baseline, and the game counts as over on -2 or on any change from that baseline. Using a baseline instead of checking for a nonzero sum covers a table that starts with points already carried over. One edge case: a board-base table that sets gameOver keeps returning -2 and ends correctly. If points goes from null to an array partway through, the value changes from -1 and that also counts as over, which seems acceptable. A test run should show points tables finishing well before the deadline.